The message handler in the device update presenter routes messages by raw numbers such as 1001, 2001 and 3001, while the senders use the named MSG_ constants. The two are only tied together by a warning comment, so renumbering a constant silently sends that message to the wrong branch or to none. Nothing fails when that happens, and the user just sees a stalled firmware check, upgrade or reboot screen. The handler should route by the same names the senders use, so that a change in one place cannot break the other without anyone noticing.

Today handleMessage switches on literal codes. 1001 and 1002 drive showCheckNewFirmware, and 1003 and 1004 both pass the int result code in obj to ShowStartDeviceUpgrade. 1005 reports upgrade percent, 1006 does nothing, and 1007 retries getDeviceUpgradePercent(1). 2001 and 2002 report device params. 3001 queries whether the reboot has finished and shows curRebootProgress. 3002 and 3003 cancel countDownTimer and null it before finishing. The comment above the cases admits the weakness: the senders post MSG_ constants, and the routing holds only as long as each literal happens to equal its constant. Nothing checks that, so the failure would be a message that goes to the wrong branch or never gets handled.

The fix is to make each case label the matching MSG_ constant, MSG_GET_UPDATE_DATA_SUCCESS through MSG_UPDATE_FIRMWARE_REBOOT_OVER_TIME, and to drop the warning comment, since it no longer applies. I am not moving to a map of handlers or an enum. The existing constants already name every message, and a switch on them keeps each branch body exactly as it is. The comments on the result codes, on retry exhaustion and on the timer cancellation stay, because they describe behaviour and not numbering. Java only accepts a constant expression as a case label, so I still need to confirm that each MSG_ field is a static final int with a constant initializer. I also need to confirm that each holds the value its literal had; I expect it does, but I will check rather than assume. A side benefit is that two constants with the same value would now fail to compile as duplicate case labels instead of quietly shadowing each other.

The same kind of cleanup appears elsewhere in this change set: R.id references in an @OnClick list, and TagAliasOperatorHelper action names for JPush. Those are separate files. A test for this handler should post each MSG_ constant with a suitable obj and check which view callback fires. It should cover both upgrade codes reaching ShowStartDeviceUpgrade with the passed value, and MSG_GET_UPDATE_PROGRESS_FAILED calling nothing. It should also check that the reboot success and over-time paths leave countDownTimer null.